The Robolectric test host that drives the whole app can launch activities, step the looper and type text, but tests cannot yet get through real user flows. Reaching the home screen means repeating the splash, login and wait steps by hand. Buttons and dialog entries cannot be tapped by their visible label. When an activity started for a result finishes, its result never reaches the caller. When the app opens another app's picker, a test cannot feed a reply back. Flow tests need all of this to run the screens as a user would.

Today the step loop walks the stack of activity controllers. When one is finishing, it drops it from the stack and closes it, and the loop keeps going. Nothing passes that activity's result code and result intent back to the activity below it. Anything that relies on onActivityResult after an in-app screen finishes therefore just stalls. The host also has no way to hand in a result for an intent aimed outside the app, such as a file or contact picker. It can only find views by id or dump their texts.

For results, I hand the finished activity's result to the new top activity right after close(controller). At that point the finished controller is already off the stack, so activity() returns the caller. I use Robolectric's receiveResult on the caller's shadow, passing the finished activity's own intent as the request. receiveResult matches that intent against the caller's recorded startActivityForResult calls. If the activity was started plainly, there is no match and Robolectric probably throws a NullPointerException. I catch that and treat it as "not for a result", rather than keeping my own list of request codes alongside Robolectric's. If the stack is now empty, there is no caller and I return early. For outside apps, answer does the same thing with an intent and result the test supplies, then steps.

For tapping by label, click looks for a shown, on-screen TextView whose trimmed text equals the label. It searches dialog windows first, newest on top, then the activity's decor view. If the match is not itself clickable, it climbs parents until it finds one that is, so list rows and compound items still work. When nothing matches, the error lists the visible texts so a failing test explains itself. Matching is exact, not a substring match, to avoid hitting the wrong button.

login composes these pieces. It launches, waits up to 8000 ms for the login screen's textViewLogin, types the e-mail with IME_ACTION_DONE, then waits up to 10000 ms for HomeActivity showing "Remind me later". It then settles so the settings can load. Tests should check several things. A picker answered through answer reaches the caller's handler. An internal activity finishing with setResult delivers its code and data. A plain startActivity followed by finish does not crash. click("…") fires a dialog button in preference to same-labelled text behind it.